The report list callback still imports ApiCallback and ApiException from the old plural packages, and it still asks the fragment for a context through an unclearly named `j()` accessor. The project is moving to singular package names and to the standard Fragment API. This callback needs to follow so that it compiles, and so that its toasts keep getting a valid context.

ReportListCallback implements ApiCallback. On success it fills and refreshes the adapter. When `success` is false, or parsing throws, it shows a toast, and it shows another in onError when RefreshHelper.setRefreshingAndGetError returns non-null. Each toast gets its context from `fragment.j()`. The imports point at `app.callbacks` and `app.errors`. The related fragments and callbacks are being moved to `app.callback`, `app.error` and `app.request`, and to standard methods such as getArguments, onCreate and ViewBindings.findChildViewById. That means the unclear `j()` will probably disappear from ReportListFragment, and this file would then stop compiling.

I'll switch the two imports and use `fragment.getContext()` in all three toast calls. DiskusiListLoadCallback uses getActivity, but getContext is enough here because AppUtils.showToast only needs a Context. One edge case is that getContext can return null if the fragment has been detached before the response comes back, so I need to check how showToast handles a null context. A test should drive onResponse with `success` false, with malformed JSON, and with onError, and check that each case still produces the same toast text.